The horizontal floating toolbar branch of ComposeLambda still restarts through the old standalone renderer. Toolbar rendering is meant to live in the app.ui.props toolbar helpers, which handle variant default colours, prop colour overrides and named slot views such as the floating action button. Restarts should go through that same entry point so a recomposed toolbar looks the same as its first draw.

Right now the HorizontalFloatingToolbarProps case in ComposeLambda.invoke casts its captures to the modifier and props, and its first invoke argument to Composer2. It then calls FloatingToolbarRenderer.render with RecomposeUtils.updateChangedFlags(intArg | 1). The toolbar logic now sits in FloatingToolbarUtils.floatingToolbar in app.ui.props. It takes the same shape of arguments: modifier, props, composer and changed flags. So the simplest fix is to point this restart at it and swap the import. Leaving a second renderer in place would let the restarted toolbar drift from the first draw, with different colours or a missing FAB slot.

The argument order and the flags stay the same, so there is no new edge case in the flag handling. Any other callers of FloatingToolbarRenderer probably need the same change before that class can go; that still needs a look. A test should compose this lambda case and check that it emits a HorizontalFloatingToolbar built from the passed props. It should also check that the changed flags reach it as updateChangedFlags(intArg | 1).